The story player activity runs on a set of unclearly named helpers instead of the standard AndroidX APIs. Its base class, the window-fitting call, the three API-level system-bar controllers and the fragment transaction calls (`a(...)`, `f`, `i`) are all hard to read and hard to keep working. A new Robolectric test now opens this activity from the feed. The activity should behave as it does today, with the same full-screen hiding and non-full-screen fitting, but it should be built on AppCompat and the AndroidX core window APIs so it is readable and keeps working.

StoryViewerActivity extends BaseCompatActivity. In full-screen mode it calls WindowDecor.setFitsSystemWindows(window, false). It then picks one of SystemBarsController35, SystemBarsController30 or SystemBarsController20 by Build.VERSION.SDK_INT, each built from the window and a TaggedHolder2 wrapping the decor view. It calls hide(519) and applySystemBarsBehavior() on that controller. Otherwise it passes true to the same fitting call. It adds the StoryViewer fragment through a(supportFragmentManager) with f(R.id.fragment_container_view, fragment, null) and then i(). None of these names say what they do. They are probably a hand-rolled copy of WindowCompat, WindowInsetsControllerCompat and the FragmentTransaction API.

I will move to the public APIs. The activity will extend AppCompatActivity. Fitting will use WindowCompat.setDecorFitsSystemWindows. The controller will be a single WindowInsetsControllerCompat(window, window.decorView). That class already chooses its implementation by API level, so the explicit when over 35, 30 and older goes away, and so does the android.os.Build import. One option is to keep the branching and only rename the classes. That would still duplicate what AndroidX does, so I will not do it. I read the bare applySystemBarsBehavior() call as setting swipe-to-show transient bars, so I will set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I cannot confirm that from the old helper's name alone, and I should check its body before I delete it.

I will leave the hide(519) argument alone. It is an int type mask, and keeping the same value keeps the same bars hidden. I will keep the fragment id, the null tag and the replace-then-commit order, and read f and i as replace and commit. That mapping also needs a check against the helper's body. The comment about dispatchKeyEvent forwarding key events, and the storyViewer assignment, stay as they are. CalbedexMeStoryViewerListener keeps its default no-op methods, so nothing new has to be overridden here. I still need to check that the build pulls in appcompat and core-ktx, and that the activity's theme is an AppCompat theme. If the theme is not, AppCompatActivity will throw at startup.

StoriesWidgetTest is the one to watch. It opens the feed, clicks "Die Woche in 60 Sekunden", and asserts that the started component is StoryViewerActivity. It then opens that activity from the intent, waits for "Montag: Haushalt", taps its parent view, expects "Mittwoch: Klimagesetz", and checks that the player is not finishing. That covers the fragment being committed into fragment_container_view and the activity surviving setup under Robolectric. It does not check the inset behaviour, so I will make sure the full-screen flag path still runs without exceptions.